In NewBlock, the overloads of setNewImage that take an int resource id and a Bitmap both name their parameter "str", as if it were a string. This misleads anyone reading or calling them. The parameters should have names that match what they hold, and behaviour should not change.

The int overload of setNewImage treats 0 as "no image" and hides new_image with View.GONE. For any other value it calls setImageResource. The Bitmap overload hides the view when given null and otherwise calls setImageBitmap. Both name their argument "str", probably copied from the String url overload that follows them. Next to that overload, the name suggests text and hides the fact that one overload takes a drawable id and the other a decoded bitmap.

I'm only renaming the parameters, to imageId and bitmap. I'm not reshaping the methods, for example by adding braces around the else branches or merging the overloads. That keeps the change purely cosmetic. Parameter names are not part of a Java method signature, so callers need no edits. The checks for 0 and null and the calls that follow them stay exactly as they are. There is no new behaviour for a test to pin down beyond what existing checks already cover.